FileCollector's field for its owning parser is called parent, which is vague and hides that it is the LogParser whose pending set is filled. Its visit method also stores the mapped file in a local named dir, though it is a file, not a directory. Names should say what things are, so the collector reads clearly alongside similar cleanups elsewhere.

FileCollector holds the LogParser it was built with in a field named parent. For each walked entry it maps the file through mapper.toFile into a local named dir, then adds that to parent.pendingFiles. Neither name fits. The field is not a parent in any hierarchy; it is the log parser. The local is not a directory; it is the mapped file. The constructor parameter is already called logParser, so naming the field logParser too makes the assignment self-evident.

I will drop the temporary and pass mapper.toFile(file) straight to logParser.pendingFiles.add, rather than just renaming it. It is used once and adds nothing. With it gone, the java.io.File import has no use and goes too. Behaviour stays the same: each walked file's mapped location is added to the pending set, and the set still keeps out duplicates. I still need to check whether anything in the package reads the parent field directly, since it is package-private. No new test is needed, but existing tests should show pendingFiles filled exactly as before.